On the claim record list, each row has a button that opens a popup, and the popup can mail that claim out. Nothing checks that the mailed claim is the one from the row the user tapped rather than some other entry, such as the first or newest one. Sending the wrong claim to finance is an easy mistake to miss. I want a regression test that proves tapping a specific row's popup mails exactly that row's record.

The existing tests in OldScreensJobsTest already use the MailTaken shadow to capture what gets mailed. One test asserts on the recipient in `MailTaken.sent[3]`. For claims, the content I care about is the attachment, and I expect its path in `MailTaken.sent[4]`. So I can drive the claim list screen, WybzListActivity, for real and inspect the attachment file. The test needs the same `@Config` as its neighbour, with MailTaken shadowed and the util package instrumented, so the mail helper is intercepted. It also needs a new import for WybzListActivity.

The key edge case is choosing a row that would expose a mix-up. If I inserted one record, or tapped row 0, a handler that always grabs the first or the latest item would still pass. So I insert two records through `FpDao.addBzd`, "BZD-1" and "BZD-2", with different `lrrq` dates, and tap the second row. The list probably orders newest first, but I don't want to rely on that guess. I first assert that row 1's `R.id.bh` text reads "BZD-2", so a later change in ordering fails loudly instead of quietly testing the wrong thing.

To simulate the tap, I build row 1 through the adapter's `getView` and click its `R.id.xx`. Then I fetch the latest popup window from the application shadow and click `R.id.bz` inside it. Sending happens off the main thread, so I wait until `MailTaken.sent` is set. Finally I read the attachment as UTF-8 and require it to contain the quoted "BZD-2". Matching the quoted form keeps the check from matching on some unrelated substring.